The "days since last weighing" counts come out one day short when a clock change to summer time falls between the last weighing and today. A user who last weighed before the switch sees too small a number. The counts should show whole calendar days regardless of daylight-saving changes.

In this fragment's else branch, `days` is computed as `(today - uploadedDate) / (24 * 3600_000)` with integer division, and `Math.abs` is applied to the result. The comment assumes two start-of-day values are always an exact multiple of 86,400,000 ms apart. That fails when daylight saving changes in between. After the clocks go forward, one of those days is only 23 hours long. The gap falls an hour short of the whole number, so truncation drops a full day. A fall-back day is 25 hours, which truncation happens to absorb. Dividing by a double and rounding fixes both cases, because the error is never more than an hour.

I prefer this to a calendar-based day difference. It changes one expression and keeps the existing `abs` for future upload times. The same truncating division appears in the scale report activities and in the inclusive "+1" count, so they need the same rounding to stay consistent. The comment here should say the result is rounded. A test should fix a time zone that is currently in daylight time. It should record a weighing from the day before that period began and assert that the displayed count equals the number of calendar days back.